In the log list screen, a pull-to-refresh can crash or behave strangely because the list data is cleared while the adapter still shows the old rows. Also, if loading a later page fails, the next pull-up skips that page. Refresh should be consistent, and a failed page should be retried.

On pull-down refresh, the handler clears logRowsVos and then calls taskListData(), but nothing tells the adapter until the reply arrives. For that window the ListView's adapter reports rows that no longer exist in the backing list. A layout pass or scroll can then index past the end, and the visible rows are stale. I'll call adapter.notifyDataSetChanged() right after the clear. That keeps the "clear before page 1 lands" behaviour the comment describes. I'm not deferring the clear to the success callback, because the clear is there so that page-1 rows don't land after stale ones.

Separately, the load-more path probably bumps requestVo.pageNumber before requesting. onLoadFailure only completes the refresh and sets the empty text, so a failed page is silently skipped next time. In onLoadFailure I'll decrement pageNumber, but only when it is above 1 so page 1 never drops to 0. I should still check that the increment happens before the request. Tests should cover two cases: after a page-3 failure, the next load requests page 3 again, and refreshing during a pending load doesn't throw.